Our generated GraphQL operation classes, including Android_getAppInfoQuery, no longer compile against the updated GraphQL runtime. The operation interface now declares the parse overloads and the no-argument composeRequestBody, and it passes a possibly-null Data into wrapData. Our classes still declare these as plain members and expect a non-null Data, so the build fails. The queries and mutations should compile again, keep sending the same request body and parse responses the same way. A response that arrives with null data should no longer break the wrap step.

Today Android_getAppInfoQuery implements Query and declares wrapData with a non-null Data parameter that just returns it. Its four parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The ones without adapters fall back to ScalarTypeAdapters.DEFAULT. The ByteString ones copy the bytes into a Buffer and hand it to SimpleOperationResponseParser. A no-argument composeRequestBody sends the full query document without automatic persisted queries. The parse overloads and composeRequestBody carry no override modifier. Now that the runtime interface declares them, Kotlin treats them as hiding supertype members and refuses to compile. wrapData also no longer matches the supertype signature, which takes Data?.

I will keep every body as it is and only line up the signatures. I add override to the parse overloads and composeRequestBody, and change wrapData to take Data?. Because wrapData uses an expression body, its return type becomes Data? by inference. Falling back on any default implementations the interface might supply would be an option, but then I would have to check that they match our parser and body composer. Keeping the bodies means behaviour provably stays the same. The nullable wrapData matters when the server returns errors and no data. Null simply passes through instead of failing a non-null check.

The same fix is needed in the other generated operations, such as Android_welcomePageApiQuery, AppSettingsQuery, BrandIdentityQuery and Android_backInStockListCancelMutation. That mutation probably also needs the three-argument composeRequestBody, and each file needs a check on whether it already has one. Tests should pin down three things. Parsing a payload with null data and an errors array must return a Response without throwing. The ByteString and BufferedSource overloads must yield equal results. composeRequestBody() must still include the query document.